Several test classes fill in the login form the same way. They set the user name to "anna", enter a password, tick "remember me" and tap Log in on the LoginActivity screen or the LoginDialog, and each class has its own copy of these steps. The copies are drifting apart. Some wait for the backend session, some wait for the screen to finish, and some wait for nothing. Any change to the login form means editing every copy. I want one shared way to log anna in from the tests, so the steps and the wait stay the same across test classes.

In this file the login steps appear twice. The casino path finds the LoginDialog view on CasinoActivity and fills it with "secret". The reset-password test launches LoginActivity, fills it with "20261213", and then waits for login.isFinishing. The same four lines are in the other job tests too. That is why this file imports LoginActivity and LoadingButton, which it will no longer need.

I am putting two helpers on AppRun. The first is submitLogin(form, password = "secret"). It fills any view that holds the form, either the dialog's view or the activity's decorView, so the dialog and the screen share it. The second is logIn(password). It launches LoginActivity, submits the form, and waits until NoviAccountStorage reports an authenticated session and the backend holds a session for anna. I check both because the existing tests waited on different signals, and a shared helper should wait for the stricter one. For the casino dialog I call submitLogin directly, because the caller already waits for whatever comes next. In the reset-password test I use app.logIn("20261213"). It returns the activity, so the existing isFinishing wait still works. That test sets anna.password first, and the helper looks anna up through backend.users["anna"], so that should still match her.

The other test classes change the same way. AccountJobsTest keeps a local logIn that only launches and submits, because some of its tests need the activity before any wait happens. The tests should still pass unchanged. The reset-password case matters most, because it is the only one here that passes a password other than "secret", and it has to still reach the reset screen.